The insets listener used by the help center screen is named InsetsPaddingListener7. The name says nothing about what it does or who uses it, which makes it hard to find and maintain. It should get a descriptive name that ties it to the help center screen, and its behaviour should stay exactly as it is.

On API 35 and up, HelpCenterActivity attaches the shared singleton InsetsPaddingListener7.INSTANCE to the root ConstraintLayout. That listener pads the view by the system bar and display cutout insets and then returns the insets consumed, so descendants see none left. The logic is fine. The trouble is the name. The numeric suffix is unclear and hides what the class is for. A plain rename to HelpCenterInsetsPaddingListener, keeping the INSTANCE singleton and the onApplyWindowInsets body as they are, fixes that without risk. I prefer a rename to folding the logic into a lambda in the activity, because that would change how the listener is shared and reached.

Besides the class, this file needs its import and the setOnApplyWindowInsetsListener call updated. Other references to the old name probably exist elsewhere and still need checking. The SDK_INT guard stays as it is, so below API 35 no listener is attached. A test should confirm that on API 35 and up the root view still gets the same padding and that the insets come back consumed.